Throughout the installer, InstallException is thrown with bare integer codes such as 1 and 2. A reader of ExtractVJRContentTask, or of any other task that throws, cannot tell what those numbers mean without looking up how the codes are interpreted. It is also easy to pass the wrong value. The codes seem to separate an unrecoverable problem with the system from an unrecoverable problem with the package being installed. Each throw site should say by name which of these it means. The numeric values must stay the same, so that callers and exit handling behave as they do today.

ExtractVJRContentTask throws InstallException with the literal 2 in five places. These are a missing vjrlist file (and any exception while reading or processing it), a failure during preexecutes, a failure while executing an individual VJRExtractTask, and a failure in a VJRExtractTask post execute. Each passes the task, the same message for both the localized and English text, and the cause where there is one. Other tasks use the same pattern. MergePicklistTask, RunSASJobTask, PluginLoader and AltskuProperties use 2 for missing JNI libraries, undefined jobs, plugin load failures and unset properties. HeadlessView.setupFailure, RegistryEditor's write failure and InstallationTask's SAS output error check use 1. From this, 2 means an unrecoverable package issue and 1 an unrecoverable system issue.

I am adding named constants on InstallException for these two meanings and replacing the literals at every site with them. I am not introducing an enum or a new constructor, because that would change the InstallException API and every caller. Whatever reads the code back, for exit status or messaging, probably expects an int, and that still needs checking. Named int constants are the smallest step. The constants must keep the values 2 and 1 so nothing downstream shifts. In this file all five sites are package-content failures, so all of them get UNRECOVERABLE_PACKAGE_ISSUE and none moves to the system category.

No behaviour should change: messages, causes and the task argument stay as they are. Other files need the same substitution, and I should search for any remaining literal-code throws I miss. A useful test asserts that the constants equal 2 and 1. It should also check that a missing vjrlist file still produces an InstallException carrying the package-issue code.